In the agreement dialog, the second link in "请仔细阅读《用户协议》和《隐私政策》，确认是否同意" is highlighted one character too late. The colour and tap area skip the opening 《 of 《隐私政策》 and run onto the following ，. The whole 《隐私政策》 should be coloured and tappable, exactly like 《用户协议》, and nothing outside it.

The dialog builds a SpannableString from agreementTitle and applies two ranges, each with a clickable span and a colour span. The comment above the field says these offsets are character indices into that literal. Counting them, 《 is 5 and 》 is 10, so 5–11 with an exclusive end covers 《用户协议》 correctly. The second range falls short. 和 sits at 11, 《 at 12 and the closing 》 at 17, so 《隐私政策》 is 12–18. The current 13–19 drops the opening bracket and picks up the full-width comma at 18. The first range is right, so the second was probably just miscounted by one.

I could compute the offsets with indexOf on the bracketed titles. But the existing pattern, and the comment that warns editors to move the numbers when the text changes, point to keeping literal indices. So I correct 13/19 to 12/18 in three places: the clickable span, the colour span and the comment. The clickable and colour ranges must stay identical, because the clickable span no longer tints its own text. A test should check that the second span's start and end equal indexOf("《隐私政策》") and that index plus six, and likewise for the first range. That way any future wording change fails loudly.